When the recommendation tag bar is removed from the window and then added back, it stops working. Tapping a tag no longer reaches the selection listener, and selecting by index does nothing. A bar that is re-attached should behave like a fresh one again: one tab selected, and taps reported.

Right now RecoTopNaviBar clears mTopBarItems in onDetachedFromWindow, and the existing comment says as much: once the list is empty, index-based calls do nothing and clicks no longer reach the listener. The item list is probably filled only in the constructor. A view that is detached and then re-attached, which is common in containers and fragments, is therefore left permanently broken. The sibling bars, TopNaviBar and SearchTypeBar, share the same pattern, so I'm fixing all three the same way.

I'd rather keep the clear on detach, since other code may rely on that release, and refill on attach instead. In onAttachedToWindow I add the six TextViews back in their original order, from tvRecommend to tvBallad. I do this only when the list is empty, so the first attach doesn't add duplicates. The detach comment also needs updating to say "until attached again". A test should add, remove and re-add the bars, select index 0, click another tab, and then check two things: that the listener gets the right index, and that the first tab is no longer selected.